Paged lists get stuck after one failed page. On the favourites list reached from the drawer, if loading the next page fails, scrolling further never asks for it again, and the user is left with a short list until they reopen the screen. A failure that arrives after the user has already left the list must also be ignored quietly, not acted on against a screen that is gone. The other paged lists, such as the tabs, item lists and search, should behave the same way.

The favourites list loads its first page of 4, then asks for more as the grid is scrolled. When a page request fails, the list probably still believes a load is under way, or has already moved its page counter forward, so the next scroll never asks for that page again. The failure path may also touch the fragment's views or context without checking that the fragment is still attached. That would go wrong when the user leaves before the answer comes back.

I want the fix in the shared paging logic rather than in favourites alone. On failure, the busy state should reset and the page number should stay where it was. Any late result should be dropped once the screen is detached. The other tests suggest three more needs: retries must not pile up network threads, a rebind must not restart work that is already running, and the main screen coming back must close the details screen.

The favourites test should pin both paths. First, I make page 2 fail once, scroll, and wait until that request is seen. I let things settle for 300 ms, scroll again, and expect the count to reach 5. Scrolling past the end then stays at 5, and the loading view is GONE. Second, I make page 4 fail once. The request has to start while the fragment still exists, so I use an instant scrollBy and fire the idle scroll state myself through ReflectionHelpers. The paging trigger probably listens for that state. I then remove the fragment with commitNow, wait for the failed request, and idle. The test passes if nothing blows up.